The reminder editing screen uses bare numbers everywhere: the result code for a missing reminder, the picker request codes, expense and income types, reminder statuses and database error codes. Readers must work out what "2" means each time. The same numbers appear in the other editing activities, and keeping them in step by hand is error-prone. The screen should refer to these values by meaningful, shared names so the code documents itself. Nothing should change for the user: the same values must still go to callers, pickers and the database.

Today ActReminder finishes with setResult(2) when the intent has no "datReminder" extra. It switches on datReminder.type with cases 1 and 2 for expense and income, and it checks type == 2 to show the payer label. It maps the planning check box to status 1 and otherwise to 0, then promotes a complete reminder to status 2. It branches on error codes 1 and 2 after saving, and it starts the account, payee, reason, target, category, subcategory and split pickers with request codes 5 to 10 and 12. onActivityResult then compares against the same literals for both RESULT_OK and RESULT_CANCELED. The comments explain each number, and they exist only because the numbers say nothing by themselves.

The real problem is coupling. These numbers are a contract with other code: the caller reading the result code, the DatReminder status column, the Database error returns, and ActSplitItem and ActBudget, which use the same 2 and 3 result codes and the same type values. I want each value to come from one shared constant: result and request codes on Main, item types on DatItem, reminder statuses on DatReminder, and error codes on Database. That way every activity reads from one source. I considered local constants inside ActReminder, but that would only move the duplication into each activity instead of removing it.

The values must not change. RESULT_NOTFOUND has to stay 2, TYPE_EXPENSE 1 and TYPE_INCOME 2. STATUS_NOT_POSTABLE, STATUS_ONLY_PLANNING and STATUS_POSTABLE have to be 0, 1 and 2. DB_ERROR_CONSTRAINT and DB_ERROR_FULL have to be 1 and 2, and the request codes have to keep 5 to 10 and 12. Stored reminders already carry these status and type numbers. The forecast code in the reminder list also sets a separate temporary status for generated occurrences, which I need to check does not collide with any of the three saved statuses. Because the switch statements use some of these names as case labels, each constant used that way must be a static final int compile-time constant. Otherwise the code won't compile.

A few spots deserve care. The planning check box is still set only when the status equals the only-planning value, so a reminder saved as postable still shows unchecked. The promotion to postable still requires the not-postable status plus account, payee and a target or split items. The error switch keeps 0 as success, and unknown codes still fall through to Database.lastError. The split request is still handled in the block that runs for either RESULT_OK or RESULT_CANCELED.

While I'm in the file, I'll rename the spinner adapter from spinnerUnit to unitAdapter, because the old name makes it look like the spinner itself. I'll also inline the throwaway DatItem passed to the split screen. Neither change alters behavior. The constants themselves have to be declared in Main, DatItem, DatReminder and Database if they aren't already there. ActSplitItem and ActBudget should switch to the same names for their result codes and types so the shared meaning holds. Any other place that compares reminder status or request codes as literals still needs a look.

A test should pin down the numbers, not the names. Launching the screen without a reminder must still finish with result code 2. Saving with planning checked must store status 1, and saving a complete non-planning reminder must store 2. An incomplete non-planning reminder must stay at 0. Income reminders must book the amount as income, and each picker's result, OK or cancelled, must update the matching field.